The text format mapper needs to take paragraph properties straight from the parsed paragraph format record, but that record gives no way to read back what it holds. Once parsed, its bullet, spacing, margin, tab and wrap values can only be written out again. The record should expose each property so a caller can tell a value that is present from one that is absent: a flag that is not given should read as unset rather than as off, and a missing number, colour or tab list should read as missing. Without that, inherited formatting gets overwritten with defaults.

Today ParagraphFormatRecord reads a 32-bit mask word in readFrom and then fills private fields: bulletFlags, bulletChar, bulletFontRef, bulletSize, bulletColor, alignment, line and paragraph spacing, leftMargin, indent, defaultTabSize, tabStops, fontAlign, wrapFlags and textDirection. It has setters that update both the field and its mask bit, for example set(0x200000, ...) for the text direction. Nothing reads a value back out together with whether it was present, so TextFormatMapper cannot use this record in applyParagraphProperties. It needs getters like getBulletType, getBulletHardColor and getBulletFontIndex on whatever it is passed.

The key point is that "absent" must stay distinct from "zero". The mapper already treats a bullet type of -1 as "leave the type unset", and it checks hasValue() on the numeric properties before applying them. So I plan to make every getter look at the mask bit first. The boolean flags become a byte: -1 when the mask bit is clear, otherwise 0 or 1 from the matching bit in bulletFlags or wrapFlags. A small private getFlag helper keeps that in one place. The numeric fields come back as Nullable<Short> or Nullable<Integer>, matching what the mapper already expects. The two object values, bulletColor and tabStops, return null when their bit is clear. I could return the raw fields and let callers test masks themselves, but that would leak the bit layout into the mapper. It would also risk reading stale field values left over from a setter call that cleared the bit.

The bit assignments have to match readFrom exactly. The bullet flags use bits 1, 2, 4 and 8, and the wrap flags use 0x20000, 0x40000 and 0x80000. The rest are 0x10 font ref, 0x20 colour, 0x40 size, 0x80 char, 0x100 left margin, 0x400 indent, 0x800 alignment, 0x1000/0x2000/0x4000 for line spacing, space before and space after, 0x8000 default tab size, 0x10000 font align, 0x100000 tab stops and 0x200000 text direction. A mismatch here would quietly drop or invent formatting, so I will check each one against the reading code.

Alongside this, TextFormatMapper switches its parameter type to ParagraphFormatRecord and its imports to the records package. Its calls move to the new names: getHasBullet, getBulletHasColor, getBulletHasFont, getBulletFontRef and getBulletSize. The relative size and the bullet height branches both need a look so each one reads the property it means. Other callers of the old paragraph info type probably need the same treatment, and I still need to look for them.

A test should build records through the setters and through readFrom. It should then check that each flag getter returns -1 with its mask bit clear and 0 or 1 with it set, and that each Nullable getter is empty or holds the stored value. It should also check that getBulletColor and getTabStops return null when absent. One case should clear a bit after setting a value and confirm the getter reports it absent.